The IDL exporter and the model classes still use the old names IdlModel and IdlExporter, which no longer match the renamed types used elsewhere. The tree exporter must compile against the renamed model lookup and output interfaces, so the whole IDL generation package builds consistently.

IdlTreeExporter currently implements IdlExporter and stores an IdlModel in its public model field, which its constructor takes and assigns. The factory now returns a different type from createModel, and the containers, members and definitions all store and take that type instead. So if this exporter keeps asking for IdlModel, it no longer fits the objects the factory hands out, and it probably stops compiling once the old interface goes away. I am renaming the reference rather than adding an adapter or keeping both names, because every other holder of the model is moving to the same type in the same step.

This exporter also implements an output interface, which becomes OutputTarget. The other fields and the null outputDirectory handling stay as they are. Callers that build the exporter from createModel still need a look, and I should search for any remaining IdlExporter or IdlModel references. A test should create the exporter from the factory's model and check that export still writes the expected per-file or default.idl output.